When the server returns an error while loading a user's orders, the order screen crashes because the response has no body. A server failure should not crash it. It should be handled like any other failed request, so the screen stays open with no list.

In OrderInfoActivity, the onResponse callback takes response.body() and reads remote.code right away. Retrofit gives a null body for non-2xx responses, so a server error throws a NullPointerException there instead of reaching the failure path. The fix is to check for a null body first. When it is null, I hand it to the callback's own onFailure, wrapping the response in a retrofit2 HttpException. That way the existing failure handling (probably the error toast) covers it without copying that logic. I return early after that call. The behaviour for a non-null body stays as it is. I update the comment to match.

DevShopActivity and ExchangeGoodsActivity have the same null-body dereference and get the same guard. Exchange also shows the success toast for code 1 and the error toast for other codes, instead of the error toast and the short toast. A test should make exchangeGoods, getOrderInfoByUserId and goodsList fail. It should then assert that the orders RecyclerView adapter stays null and that no screen crashes or closes.